CompatPaint is hard to read and maintain. Its constructor and setAlpha use meaningless parameter names such as n and n2, and it relies on bare magic numbers: 1 for the anti-alias flag, with a comment to explain it, and 30 for the API level check. Make the class self-describing with meaningful names and platform constants, without changing behavior, so that future edits are less error-prone.

Right now the two-argument constructor takes (int n, int n2). It passes n to the Paint super constructor and assigns n2 to alphaMode. The PorterDuff.Mode constructor calls super(1), and only a comment says that 1 is ANTI_ALIAS_FLAG. setAlpha(int n) compares SDK_INT with a literal 30. I'll rename the parameters to flags and alphaMode, so the field needs this.alphaMode to disambiguate. I'll use Paint.ANTI_ALIAS_FLAG in place of 1, and the comment becomes unnecessary. The alpha parameter gets the name alpha, and the SDK check uses Build.VERSION_CODES.R, which is API 30.

All of this is meant to be behavior-neutral. ANTI_ALIAS_FLAG and VERSION_CODES.R are compile-time constants with the same values, so the bytecode should be essentially identical. The "below API 30" explanatory comment inside setAlpha stays, since it still explains the branch. The one real hazard is the field shadowing in the constructor. Forgetting "this." would silently leave alphaMode unassigned, and it is final, so the compiler should catch that. Other related files probably get similar cleanup and need a look for consistency. Existing tests should still pass unchanged. A useful check is that on pre-R SDKs setAlpha keeps the low 24 RGB bits and clamps alpha to 0–255, and that the PorterDuff constructor still enables anti-aliasing.